The check registry no longer lines up with the service registry contract: the entry type it stores, accepts in register and returns from getEntries is not the one the contract uses. The registry should work with the same profile entry type so it builds and fits in again.

Right now CheckRegistry2 keeps its handlers in a map of String to a bare Entry, and both register and getEntries use that same bare name. Both methods carry @Override, so their signatures have to match ServiceRegistry exactly. The contract probably now speaks in terms of the entry type nested in Profile, so the bare Entry either fails to resolve or names a different type. Writing Profile.Entry in full, instead of importing a nested Entry, keeps the type unmistakable in a file that already imports java.util.Map, where a bare Entry could easily be read as Map.Entry.

Behaviour stays the same. A later registration under the same key still replaces the earlier one, and getEntries still returns the live map. I still need to check that the constructor builds handlers with a matching value type, and that callers of getEntries expect Profile.Entry. A test should register two entries under one key and confirm only the second is kept. It should also confirm that a map fetched earlier from getEntries shows registrations made after it was fetched.